When a reply from the camera arrives in pieces, the leftover fragment is sometimes glued onto the client's own connection or send failure markers, or carried across a reconnect into the new session's first reply. This corrupts parsing. Leftover data should only ever join real camera replies from the same link.

Right now, in the handler, any non-empty pendingData is prepended to body unconditionally. That happens even when body is "amba_connect_failed" or "amba_send_failed", which the client produces itself rather than reading from the camera. The marker then no longer matches anywhere it is compared later, and the genuine fragment is discarded. The fix is to gate the join on the same two marker checks the code already uses just above for resetBeatTime. A failure marker then passes through untouched, and the fragment waits for the next real reply. I keep the existing comparison forms, equals for one marker and equalsIgnoreCase for the other, so both checks agree.

The second source is reconnection. In InitThread, after the old socketClient is torn down, a fragment from the old link would otherwise be joined to the next session's first reply. So I clear pendingData there, while the write lock is still held, before unlocking.

Tests should check three things. A fragment followed by a failure marker keeps both intact. A fragment followed by a real reply joins them. A reconnect drops the fragment.